In the video list screen's success handler and its date helper, the local names are hard to read. The loop variable is `temp_bean`, the cast result is `this_bean`, and the helper's parameter is `da`. Snake case sits next to camelCase, and the names say nothing about what they hold, which slows anyone reading the grouping logic. Rename them to descriptive camelCase names that match their types and meaning. Behaviour stays exactly the same: rows are still grouped by publish date across pages, and the helper still returns the part before the first space.

Today, when the "myVideo" call succeeds, `success` casts the result to a `MyVideoBean` named `this_bean`. It clears `list` when `pageNum` is 1, then walks `getRows()` using a variable called `temp_bean`. If the row's date is already in `date`, the row is added to every `MyAllVideoBean` in `list` whose date matches. Otherwise a new group is created and the date is recorded. `getDate` takes a parameter `da` and returns the substring up to the first space. The names carry no meaning and break the camelCase used elsewhere in the class, such as `myAllVideoBean` and `pageNum`.

I want this to be a pure rename. I'll call the cast result `myVideoBean` and the loop variable `rowsBean`, which matches its type `MyVideoBean.RowsBean` and reads naturally beside `myAllVideoBean`. The `getDate` parameter becomes `time`, since the argument is always a publish-time string. I'm not touching the logic. That includes the repeated `getDate` calls per row, the lookup that adds a row to every matching group instead of stopping at the first match, and the missing-space case. In that last case `indexOf` returns -1 and `substring` throws, and the existing comment already notes it. Folding any fix into a rename would make the change harder to review.

All of these names are locals or a parameter, so nothing outside the method depends on them. `getDate` keeps its name and signature, so its callers are unaffected, though I'll still check for any other callers. No test needs to change. Any existing check on grouping should still see a day split across pages stay under one header, and still see the helper return the text before the first space.